The check service and the main screen talk through a system-wide broadcast with the action "android.intent.action.test". Any other app on the phone can send that same action, and the main screen reacts to it as if the service had said the phone was unenrolled or the camera should be locked or unlocked. Stopping the service also fails to end its polling thread: it carries on until its current sleep ends, and a null status value can break the service's logging. The service's messages should reach only this app, stopping the service should end its polling promptly, and logging should not fail on missing values.

Today CheckService starts its polling loop in onStartCommand as a local Thread, unless the MDM type is AirWatch or MobileIron. onDestroy sets threadDisable and then calls Thread.currentThread().interrupt(). That interrupts whatever thread happens to call onDestroy, which is the main thread when the system stops the service. It is also whatever thread runs the UNENROLLED branch, where the service calls onDestroy itself. The polling thread is never woken, and the comment there admits the loop only ends after its current sleep. So the loop can run one more round after the service is gone, and an interrupt lands on a thread that never asked for it.

I will keep the thread in a field and interrupt that thread in onDestroy. I will guard it with a null check, because for AirWatch and MobileIron the thread is never created. If onDestroy runs on the polling thread itself, interrupting itself only sets its own flag, so the next sleep throws at once and the threadDisable check ends the loop. I still need to look at how run() handles InterruptedException. If it swallows the exception and loops, the flag does the job only because threadDisable is already true. That order matters, so I set threadDisable before the interrupt.

The main fault is the broadcasts. sendBroadcast with a plain action string goes to any receiver in the system, and MainActivity's registerReceiver accepts the same action from any sender. I could make the receiver not exported or put a permission on it. But the sender and the receiver both live in this one process, so LocalBroadcastManager fits better: it never leaves the app, and it needs no manifest work. Every sendBroadcast in the result handling moves to LocalBroadcastManager.getInstance(getApplicationContext()). That covers the approval-status intent, both the RESTRICT and DERESTRICT camera intents, and the enroll-status intent. MainActivity must register and unregister newReceiver through the same manager, or it will hear nothing at all. I keep the action string so the receiver's filter stays the same.

The logging fix is small. isGPSLocation and applicationApprovedStatus go straight into Log.d as the message. These are probably values that can be null or that are not Strings, and Log refuses a null message. Prefixing them with "" gives a printable String in every case.

The other screens need a few matching changes. MainActivity should keep its camera Timer and its time thread in fields so it can cancel and interrupt them, and it should cancel the right GPS task. DevicePolicyController should unregister its observer and cancel its timer in onDestroy. Tests that share one process also need the LocalBroadcastManager singleton cleared between cases. If it is not cleared, a receiver left by an earlier test's screen, which was never destroyed, would still be registered and hear later broadcasts.

A test should pin down that an outside broadcast no longer reaches the main screen. The test sends "android.intent.action.test" with enrollstatus true through the application's plain sendBroadcast. After the main looper runs, enroll must still read ENROLLED and the main activity must not be finishing. The existing test, where a retired phone goes back to register, must still pass through the local path. A thread-count helper lets a test also check that no thread of the app's own classes, such as the time thread, is left running after the main screen is destroyed.